Many RecyclerView holders in the app cast each findViewById result explicitly to ImageView or TextView. Those casts add noise and trigger lint's redundant-cast warnings. They should be cleaned up across the holders, with no change in behavior, so the constructors are easier to read.

In CMTUnbleachedMisbeseemHolder the constructor assigns attention_image, name_tv, time_tv, title_tv and remove_tv through explicit casts. The head_iv1 assignment in the same constructor already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also make the file inconsistent with itself. Dropping them leaves the same runtime behavior: if a layout id ever pointed to the wrong view type, the assignment would still throw a ClassCastException at the same place. The inference depends on the compile SDK having the generic signature, and head_iv1 shows that it does.

I'm applying the same cleanup to the other holders, such as CMTNickScaphoidHolder, CMTNeneRelayHolder and CMTBrutishHaplosisHolder, rather than fixing just one file. Casts whose targets are RelativeLayout or RecyclerView can go too. The field declarations stay the same. No new test is needed. A build without redundant-cast warnings, plus the existing screens still binding their views, is enough to confirm it.